The ad-banner parsing in ReachUs names its array of ads `Committe` and each item `commData`. These look copied from committee-parsing code and mislead readers. The code should use names that say what it parses, with no change in behaviour.

In ReachUs, when `error` is false, the code takes element 2 of the response as a JSONArray called `Committe`. It sizes `sAdImg` to that array's length. For each entry it reads `image_file`, drops the "\r\n" pair, and prepends `sAdImgURL`. Nothing here concerns a committee, so the names point readers to the wrong domain. The same names appear in AllContent, ReachUsFragment, AboutUs and AboutUsFragment. Any other parsers that still use them need a look too.

I'll rename the array to `ads` and each element to `adData`. For the about-us parsers that read `abt_content` and similar fields, `rows` and `rowData` fit better. I'm only renaming, so the loop bounds, the array swap and the "\r\n" stripping stay exactly as they are. A test can check that a response whose array is at index 2 still fills `sAdImg` in order. It should also check that an entry like "a.jpg\r\n" becomes `sAdImgURL` plus "a.jpg".